The game's scripts call the AndroidLib helpers, such as the first-run check and the dp/sp pixel conversions. These need an application context, but the Unity player activity never provides one, so the helpers cannot work at runtime. The activity should make sure AndroidLib has a context as soon as it is created.

Right now DOMUnityPlayerActivity.onCreate calls super.onCreate, then sets up the in-app billing listener and fetches item ids. Nothing hands AndroidLib a context, so calls that need preferences or display metrics have nothing to read from. The cause is simply a missing handoff. The activity is the first of our own code to run, so onCreate is the place for it, and it has to come before the billing setup and before any script can reach AndroidLib.

I pass getApplicationContext() and not the activity itself. A static holder then does not keep the activity alive, and the context stays valid if the activity is recreated, where onCreate runs again and simply sets it again. A Robolectric test should launch the host activity and then check three things. isThisFirstRunOfThisApp returns true and then false. getPixelsFromDp and getSpFromPixels match an xhdpi density of 2 and a font scale of 1.5.